The Program constructor, which builds TV guide entries from a page element, calls methods with unclear one-letter names such as b, c, r and a on a type named h. It is hard to read and check. It should use jsoup's readable Element API, with parsing behaviour unchanged.

Right now the constructor takes an h and fills each field through chains like element.b("TimelineName").c().r(). From the arguments I read these as: find elements by class, take the first, read its text. The picture chain uses a("img").a("src"), which reads as finding img tags and reading src. I will write these as getElementsByClass, first, text, getElementsByTag and attr on org.jsoup.nodes.Element. The parameter type and import change to match. The try block, the order of the fields and the sanitize step order stay as they are. If first() finds nothing, it returns null, and the next call throws inside the try. So the documented rule holds: fields set before the failure keep their values, and the rest stay null or zero.

The callers must change with it. ProgramFiller should pass Element instances from a Jsoup.connect(...).get() document. StreamUrlTask also moves to Element. I still need to check whether a class lookup with a space, like "image FL" or "ProgramFilmExpanded FL", matches anything. A test should parse a sample fragment and check every field. A second fragment that lacks TimelineGenre should leave type null while title, date and picture are still filled.